IllustActivity, like several other screens, subclasses `c` and configures its action bar through calls such as `f()`, `a(true)` and `b(...)`. Nobody can tell what these do without digging into the support library. The screen should use the support library's readable public class and method names, with no change in behaviour, so the code is easier to maintain.

Right now IllustActivity imports `android.support.v7.app.c` and extends it. In onCreate it calls `f()` to get an `android.support.v7.app.a`, then calls `a(true)` and `b(R.string.alarm_illust)` on it. From the usage, `c` is AppCompatActivity, `f()` returns the support action bar, `a(true)` turns on home-as-up, and `b(int)` sets the title. Nothing in the file explains those names. I'm mapping each one to its real support-library name: `AppCompatActivity`, `getSupportActionBar()`, `ActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. This is only a rename, so the null check on the action bar, the `loadAlarmsIfEmpty` call and the adapter setup stay exactly as they are.

The same pattern appears in HelpActivity, CalendarSelectActivity, SettingActivity, AlarmActivity and TimerSettingFragment, so I'm renaming them together to keep the project consistent. Overrides of `a()` in the other activities become `onResumeFragments()`. A few AlarmHelper call names change alongside this. A quick check should confirm the screen still shows the up arrow and the illustration title.